The TaskTest Robolectric suite lays out the tab with unrealistic text sizes, so every row fits on one screen. Tests that depend on scrolling or off-screen rows therefore don't reflect real device behaviour. Rows should take their real height in these tests.

TaskTest runs under RobolectricTestRunner and drives MainActivity through an ActivityController. With the default graphics mode, text measurement probably doesn't give realistic sizes. The tab's rows then come out much shorter than on a device, and they all fit on one screen. Any test about scrolling, or about rows that should sit off-screen, passes or fails for the wrong reason.

I'll switch the class to Robolectric's native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a comment explaining that it is there for real text sizes. Annotating the whole class is simpler than annotating single methods, since every test uses the same activity setup. Other ways, like faking row heights or shrinking the viewport, would tie the tests to made-up numbers. Native mode may change timing or layout results that existing assertions rely on, so the current tests still need a look. A test should then pin down that some rows start off-screen and need a scroll to reach.